The view-visibility helpers in com.solrodor.merchant.ext are called in too many ways. The sub-shop verification screen calls hideView and showView as receiver extensions. Other screens call the same helpers as free functions taking a view, and some use gone and visible. Reading or moving code between screens means switching between these conventions, and it is easy to reach for the wrong one. We want one consistent way to show and hide views across the app, and this screen should use it too. The screen's behaviour must not change at all.

This activity currently imports hideView and showView from com.solrodor.merchant.ext and calls them as extensions on views. It calls them on llProtocol in setupProtocol and on the re-edit title button in its click listener. In the logistics branch (type 3) it calls them on tvTitle and tv_next. In updateEditState it calls them on the right title text, tv_next and llProtocol. Elsewhere in the project the same job is done differently: free functions such as show(view) and hideView(view), setViewVisible(view, flag), and a separate gone/visible pair. The cause is simply that the helper set grew without a single convention.

The project is settling on receiver-style show, hide and setVisible in the ext package. For this file that means swapping the two imports and renaming each call site to show() or hide(). I am keeping the receiver form rather than switching to a free-function form, because the calls here already read as extensions and the rename is mechanical. I am not touching the surrounding logic. The isEditable gate on the logistics next button and protocol row stays as it is. updateEditState still passes false to setEditable for type 3 and true for other types. The new imports can go after the kotlinx ones; ordering is cosmetic.

The main risk is a change in semantics. I need to confirm that the new hide sets the same visibility as hideView did, whether GONE or INVISIBLE. Otherwise the layout would shift when tvTitle or the title button disappears. The same check applies to gone versus hide on other screens, such as tv_back and llProtocol in the individual registration flow. That one probably matters more, because gone clearly meant GONE. Every other caller of the old names also has to move, since the old helpers are probably being retired. That includes the rider info view and the other activities.

A test should check the visibility of tv_next, llProtocol and tv_base_title_right_text after updateEditState for type 3 and for other types. It should also check that tvTitle ends up hidden for type 3, with the exact visibility constant matching what it was before.